The Koin definition providers that build view models such as RewardReceiveViewModel are typed against opaque, unclear names like x.b.c.g.d_2 and x.b.c.l.a, and they fetch WelneDexApi through low-level resolver calls. They should be expressed against Koin's public Scope and DefinitionParameters types and use the normal scope lookup. That makes them readable, consistent with each other, and maintainable against the library's real API.

Right now EditorProvider implements Function2 over x.b.c.g.d_2 and x.b.c.l.a. Inside invoke it takes the scope's field a as a resolver and calls scope.a() to get a current scope. It then calls resolver.a with the Kotlin class of WelneDexApi, null, that scope and null, and casts the result to WelneDexApi. The parameters argument is never read. None of the names explain what they are, so the code is hard to check against Koin. I plan to type the lambda as Function2<Scope, DefinitionParameters, RewardReceiveViewModel> and resolve the dependency with scope.get(Reflection.getOrCreateKotlinClass(WelneDexApi.class), null, null). That means importing Scope and DefinitionParameters and dropping the separate resolver and current-scope locals. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The same rewrite applies to the sibling providers: PostProvider, CategoryProvider and ListItemProvider. It also applies to the factories that still extend t.n.c.j and override a(...); those move to Lambda and invoke. One of them also switches its ActionViewModel import. The module wiring that registers these providers probably needs a look so it passes Scope and DefinitionParameters. A test should resolve RewardReceiveViewModel from a module that binds WelneDexApi and confirm it is built with that instance. It should also confirm that a missing binding fails instead of yielding null.